In the batches activity, the first parameter of `updateEmptyView` is named `reset`, but it really means "the list is empty, so show the empty view." The name misleads readers and callers about what the flag does. Rename it so it plainly describes that, and keep behaviour unchanged.

`updateEmptyView` takes a Boolean called `reset` and a message. When the flag is false, it hides `viewEmpty` and shows `lnrData`, the list with its bottom add button. So the flag actually answers "is there nothing to show?" The KDoc already says true shows the empty view. The word "reset" suggests clearing or reinitialising state, which is not what happens here. I'm renaming it to `isEmpty` and updating the `@param` tag to match. The condition becomes `!isEmpty`, which reads naturally.

This only renames a parameter, so the logic stays the same. Positional callers need no changes. A Kotlin caller using a named argument `reset =` would break to compile, so I still need to search the project for that. A test would only confirm the existing behaviour: passing true shows the empty view, and passing false shows `lnrData` and hides `viewEmpty`.